The widget code uses confusing names. The in-progress set `refreshingWidgetIds` in the widget state store actually holds address or location keys, not widget ids. The weather-data accessors and listener/JSON helpers carry leftover "2" suffixes, and the app-modules singleton getter is misspelled `getInstants`. This misleads anyone reading the refresh-dedup logic. The wanted outcome is clear, accurate names everywhere with no change in behaviour.

In this provider, the code reads the address id for a widget with `WidgetStateStore.getAddressId`. If that id is in `refreshingWidgetIds`, it is removed before the widget is re-bound. Later, a refresh is started only when the address is not already in that set. Every use puts an address key into the set, never an appWidgetId, so the name is wrong. I'll rename the set to `refreshingAddressIds`. Separately, the background task calls `locationManager.getWeatherData2`. I want to use the plain `getWeatherData` name instead, which the service already calls through `ApplicationModules`.

This is a rename only, so I'm not restructuring the dedup logic. The rename has to land together with the declaration in `WidgetStateStore` and with every reader: the other two providers and `WidgetTransService`, including its javadoc mention. I also need to check that dropping the "2" from `getWeatherData2`, `onSuccess2` and `fromJson2` doesn't collide with existing overloads of the same names. If an older non-suffixed variant exists, I'll need to inspect it before merging the two. A compile of the whole module is the main check. A test could still confirm that a second update for the same address does not start the refresh service twice.